Each card row binds its title, subtitle and background colour to its model, but the nested list inside the card stays empty. A section's child entries, such as the hex rows of a read tag's pages, exist in the model, yet nothing appears under the card's heading on screen. The card should show its child entries in that nested list. The list should follow the model when the entries are replaced, and it should clear when there is no model. Without this, users see section headings with no content beneath them.

The card binding maps three views from the root: slot 0 is the card, 1 the title and 2 the subtitle. It observes three fields on the model: name as local id 0, description as 1 and selected as 2. In `onFieldChange`, local id n sets dirty bit `1 << n`, and ids above 2 are rejected. The execute step reads each field when its own bit, the model bit 0x8 or the initial bit 0x20 is set, then pushes the value into its view. Nothing touches the card's nested list, so it never gets an adapter. That explains why a section's rows exist in the model but never reach the screen.

The fix is to treat the nested list as a fourth bound view and the model's items field as a fourth observed field. `mapBindings` has to produce four slots, and the super constructor has to be told there are four observed fields. I keep the list in a public final `mboundView3`, cast to `RecyclerView`, and clear its tag the same way the other views are cleared. I still need to check that the card layout really tags the nested list as binding slot 3, and that `ItemModel` exposes `items` as an observable holder of an `ItemAdapter`, read through `.c` like the other fields.

The dirty bits need care. The obvious rule, local id n maps to bit `1 << n`, would give id 3 the bit 0x8. That bit already means keyViewModel, and 0x10 and 0x20 are also taken. So I give items the next free bit, 0x40, and make `onFieldChange` special-case id 3 rather than renumber the existing bits. Renumbering would force me to rewrite every mask in the execute step and the comments that explain them. The items mask becomes 0x68: items, model and initial, matching the pattern of the other fields. The header comment and the constructor comments need updating to describe the new slot and bit.

In the execute step, items starts as null. When 0x68 is dirty, I read `model.items`, call `updateRegistration(3, …)` on it, and unwrap its value. Under the same mask, I hand the result to the list through `c.t.b0.o0`. That name is unclear; it is probably the helper that sets a RecyclerView's adapter, and I should confirm it accepts a null adapter. The title and subtitle go through `v0` on the same class.

Edge cases: when the model is null, both the holder and the adapter are null. The registration for id 3 is then dropped, and the list gets a null adapter, which clears it instead of leaving a stale one from a recycled row. `dirtyFlags` starts at -1, so bit 0x40 is already set on the first pass and no change to initialisation is needed. When the items holder fires on its own, only 0x40 is set. That updates the list without re-reading the name, description or colour. Field ids other than 0 are still ignored.

For the test, the read flow already checks that each of the 240 page summaries matches the hex row for that page in the model. What it cannot see is whether those rows are rendered. I want an assertion that the visible texts of the activity include `hexRow(tag.page(0))`. That pins down that the first row actually appears inside its section's card. It should sit before the output switch is clicked, so it checks the default view.